The shared deal detail base fragment and its view model have been reworked, and the guest punch card details screen no longer lines up with them. It still relies on the old setup, start-up and state-refresh hooks and the old layout flag. Guests should see the same punch card details as before, built through the base class's current lifecycle, without duplicate or outdated initialisation.

Right now `GuestPunchCardDetailsFragment` calls `mDealDetailViewModel.init()` on the activity-scoped `DealDetailViewModel` before building `DealDetailsPresenterImpl`. Its `onStart` calls `super.onStart()`, records the perf attribute, and then calls `superOnStart()`. `inflateDealView` sets `isNewPunchCard` from `isNewPunchCardEnabled` and calls `updateDealDetailState(true)` before `initViews` and `initPunchTrackers`. The base class is being reshaped: it drops `DealDetailsView`, adds `StartDealControlTimerFragment.DealRedemptionListener`, and takes over views that `NewDealsDetailFragment` used to declare. The old names probably no longer match what the base exposes, or they repeat work the base now does itself.

So I drop the explicit `init()` call and let the presenter get the view model as it is. I drop `superOnStart()`, since `super.onStart()` already runs and the separate hook is probably gone or redundant. I rename the flag to `useNewLayout` and use `refreshDealState()`, keeping them in the same order, before `initViews`. The comment above `inflateDealView` says the ordering matters, so I keep it. I still need to check that the view model can be used without `init()` and that the new-layout check happens early enough. A test should pin down that the screen inflates, reads the deal from its arguments, fills the punch trackers for both flag values, and logs the first-meaningful-display attribute exactly once on start.